When Firebase fails to return a token, the device-registration token refresh just hangs and never finishes, so the failure stays invisible. The refresh should report the failure instead. Every caller must cope with that: database upgrades must not crash on it, and access being granted must still queue the login sync.

`DeviceRegistrationDataMapper.refreshToken()` only sets a success listener on the Firebase token request. On failure, the Single never emits. I'm adding a failure listener that calls `onError`, which changes what callers can see. In the database helper's upgrade steps, the branch that creates `ClubGoalTable` and the 110 branch start the refresh for particular package names with a bare `subscribe()`, which has no error consumer. Once the Single can error, RxJava has no handler for it there. That probably ends up as an undeliverable-error crash in the middle of an upgrade.

I'll switch those two calls to the `i5()` helper imported from `com.belvevia.certificatetransparency`. Its name is unclear, but I expect it to subscribe and log the error; I still need to confirm that. Logging fits the fire-and-forget intent better than swallowing the error with `onErrorReturn`, because nothing downstream needs a value and a logged failure is useful. In `AccessPresenter`, the login sync depends on the refresh emitting, so there I map the error to null. The grant then still queues `LOGIN_SYNC` with REPLACE.

Tests should make the token request fail. They should check that the upgrade paths don't throw and that `onAccessGranted` still appends the login sync.